The lost-sign page no longer builds. Its sibling sign pages (driver, truck and single-truck summary) already use the renamed exporter, condition-bar and list-enable hooks of the shared sign and report classes, but this fragment still calls the old names. It needs to compile again and keep its current behaviour: export type 4, the condition-bar text, and the list only when permission is granted.

LostSignFragment calls exporter.setType(4) on setup and again in onHiddenChanged when it becomes visible. It sets the condition bar with setCondition, showing either the "all trucks" string or carNum at index 0. It overrides initListView to return hasPermission. The related fragments now call exporter.setSelectedItem, getConditionBar().onConditionSelected and a canBeEnabled override, so the shared API has moved and this class is left behind. The @Override on initListView helps here: once the base method is renamed, the compiler flags the stale hook instead of quietly skipping the permission gate. I am renaming each call in place rather than adding compatibility aliases in the base classes. Aliases would keep two names for one hook alive, and the other pages have already moved.

While in collapseRowByTripId I will change the raw SignAdapter cast to SignAdapter<?>. The generic adapter then stops producing a raw-type warning, and getPositionMap() is used the same way as before. The header-view offset logic stays as it is. A test should check that export type 4 is selected both on creation and after the fragment is unhidden, that the condition bar shows carNum or the "all trucks" label, and that the list stays disabled without permission.